The password-login screen still wires its submit-button validation through the old witness helpers. The form-validation helpers now live in a new validator package with a different API, and this screen should use them too. The behaviour must stay the same: the submit button is enabled only while phone and password both hold non-blank text and the agreement box is checked. It should also follow every later edit to those fields.

Today LoginWithPwdFragmentDelegate builds a FormValidator(3) from the witness package. It registers a ButtonEnabler for btn_submit, adds two TextFieldValidators for et_phone and et_pwd and a CheckBoxValidator for cb_agree, then calls bind(). The validator package now provides its own FormValidator, whose API is addStateChangedListener, addFieldValidator and execute. So I am switching the four imports and renaming the calls, not keeping a shim over the old names. Whether anything else still imports the witness classes needs a look before that package can go.

Order matters in the new FormValidator. execute() only watches the fields added so far, then calls validate() once. That means the listener and all three fields must be registered before execute(), which the existing comment already asks for. The initial validate() also gives the button its starting state: disabled while the fields are empty. The constructor count has to stay 3, because validate() requires fields.size() == fieldCount before any field is checked. TextFieldValidator trims before its emptiness check, so whitespace-only input counts as invalid. A test should pin down four things: the button is disabled right after setup, it becomes enabled only when both text fields are non-blank and the box is checked, it disables again when any of the three is cleared or unchecked, and input that is only spaces keeps it disabled.